The generated-style binding classes for several layouts, including the filename template dialog, look up their child views through the tracing library's `Trace` class instead of the view-binding helper. That lookup probably doesn't exist there, so the bindings likely don't build or can't find their views. Dialogs and screens such as the filename template dialog need to bind reliably so they open without crashing.

Right now `FilenameTemplateDialogBinding` imports `androidx.tracing.Trace` and calls `Trace.findChildViewById(id, rootView)` for `filename`, `filename_edittext`, `filename_suggested_chipgroup` and `suggested`. It is inside the `missingId` labelled block, which breaks out on the first null. As far as I know, the tracing `Trace` class only offers section markers and has no child-view lookup, so this is the wrong helper. The argument order (id first) also doesn't match the real helper. The lookup the binding pattern expects is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and returns a generic `View` subtype. I'm replacing the import and every call with that, swapping the arguments.

Since the helper is generic, the assignments here can stay uncast. The sibling bindings (`CreateCommandTemplateBinding`, `ExtraCommandsBottomSheetBinding`, `FragmentHistoryBinding`) get the same fix. Some of them keep explicit casts, which is harmless. I keep the check order and the `break missingId` flow unchanged, so the first missing view is still the one reported. Other binding files using the same pattern still need a look.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout lacking one id fails with that id's name.